On the home screen, tapping the button in the "what's new" sheet to view profile insights does nothing at all when no launcher is present. It also opens the insights without saying which call-to-action started it. The button should always open the profile insights as the "see activity" action, and its result should come back to the launcher that opened it.

Right now HomeViewModel handles HomeAction.ViewProfileInsights by calling intent.launcher?.let and navigating with LaunchForResult. Because the launcher is nullable, a missing launcher makes the tap a silent no-op. The navigation also carries no information about which CTA it came from, so the insights screen can't tell a "see activity" entry apart from other entry points. I want the what's-new button to behave the same way the insights list does. That means using the existing launch extension from the list view code with ProfileInsightCtaAction.SeeActivity. It beats building a new LaunchForResult here, because the CTA-to-intent mapping then stays in one place, and the result still goes back to its own launcher.

For this to compile, the launcher on ViewProfileInsights probably has to become non-null, so the action class and whoever fires it from the sheet need updating too. The launch extension and ProfileInsightCtaAction need imports. I'll add a short comment explaining why the result goes to the launcher. A test should check that dispatching ViewProfileInsights calls launch on the given launcher with SeeActivity, and that it doesn't go through the view model's navigate.